The job-browsing fragment, like several of its sibling screens, talks to the view-model, data-binding and resource helpers through short, unclear names: single-letter classes, a lone-letter factory type, fields read directly by letter, and setters called `a`. Nobody can tell at a glance what a line does or look up its documentation. I want the fragment to use the standard AndroidX names, such as `ViewModelProvider`, `DataBindingUtil`, `ObservableList`, `ContextCompat` and the observable fields' `get`/`set`. Behaviour must stay exactly the same: titles, the "all" row, navigation and the placeholder-only list when no id is present.

Today `SubJobFragment` builds its view model with `new w(this, viewModelFactory).a(JobListViewModel2.class)`. The factory is typed `w.b`, the binding component is `d0.l.f`, layout inflation goes through `d0.l.g.a`, and the divider drawable comes from `d0.i.f.a.c`. The observable fields on the view models are written with `.a(...)` and read through a raw `.g` field. It all works, but every call site is opaque. From the way they are used, these correspond to `ViewModelProvider`, `ViewModelProvider.Factory`, `DataBindingComponent`, `DataBindingUtil.inflate`, `ContextCompat.getDrawable`, `ObservableList`, and the `set`/`get` accessors of the observable fields. The adapter constructor's `q<JobItemViewModel2>` parameter is clearly the observable list that `ObservableListAdapter` consumes.

The fix is a mechanical rename to the public API, import by import and call by call. I'm choosing the named library types over a local wrapper or type aliases because the sibling fragments (`GrandJobFragment`, `CategorySearchFragment`, `BlogSearchHistoryFragment`) are being moved the same way. Using the real classes means the documentation applies directly and nothing new has to be maintained. The field types change too. `viewModelFactory` becomes `ViewModelProvider.Factory` and `bindingComponent` becomes `DataBindingComponent`. Whatever injects the factory and `FragmentDelegate` probably already produces those types, but I'll confirm that `FragmentDelegate` is assignable to `DataBindingComponent`.

Reading through `get()` instead of the `.g` field should return the same stored value, so each condition has to keep its exact shape. When there are no arguments, the view model keeps its earlier values. The title falls back to "" when `keyword.get()` is null or empty. `parentJobId` becomes -1 when `count.get()` is null, which skips building rows. The "all" row check stays `jobId.get()==null || jobId.get()==-1`. Since `-1` is an int literal, the comparison unboxes only after the null check has failed, just as before. `condition.parentId=viewModel.count.get()` and `String.valueOf(viewModel.count.get())` produce the same results as the field reads did, including "null" for a null count.

Some names I'm leaving alone because I don't have a clear public equivalent for them yet. These are `x_2.h(activity, parentJobId)`, which returns the child job list that the code casts to `ArrayList`, and the binding's `k_2` root view. Renaming them is separate work, and guessing risks changing behaviour. The `ArrayList` cast depends on what `x_2.h` really returns, so I leave it exactly as it is.

Beyond this file, the other fragments that use the same aliases need the same treatment. Any code constructing `SubJobAdapter` has to pass an `ObservableList`, which `viewModel`'s list probably already is. I also need to check that `JobListViewModel2.count`, `keyword` and `JobItemViewModel2.jobId`, `jobTitle` are observable field types that expose `get`/`set`, so the calls resolve.

For tests, I want the fragment launched with arguments to copy `parent_job_id` and `job_name` into the view model and show the name as the title. Without arguments, the title should be empty and the list should contain only the trailing placeholder. Tapping the "all" row should start the user search with `parentId` and a one-element `jobIds` holding that id. Tapping a normal row under `HomeActivity` should show `GrandJobFragment` with the four values passed through unchanged. The divider decoration should still be attached to the recycler view.